In the parsing helpers of the Compatibility class, the local that holds the parsed result is named `str1`. That reads like a second string, yet it holds an int, float or boolean. Readers confuse it with the `str` parameter. The local should get a name that says it is the parsed value. Behaviour and the -100 / false fallbacks must not change.

Each helper works the same way. Each helper declares a local `str1` with a fallback: -100 for the int and float versions, false for the boolean one. It then checks that `str.toString()` is not the text "null" and not empty. If so, it tries `Integer.parseInt`, `Float.parseFloat` or `Boolean.parseBoolean`, prints the stack trace on any exception, and returns the local. The name `str1` suggests a string sitting next to the `str` parameter, which hides that the local is the typed result and the error default. I'm renaming it to `value` in all three methods. It is a local and appears only inside each method body, so nothing outside needs to change.

I'm deliberately keeping this to a rename. The repeated `toString()` calls, the redundant null check on a `toString()` result, and the lenient boolean parse all look like candidates for cleanup. But touching them could change what callers see, and the comments say callers check for -100. Since behaviour should be identical, any existing tests should still pass. A small test could pin down that "null", "" and non-numeric text give -100 and that "true" in any case gives true.